The contest list's bottom panel still asks the user's win state for its colour through the old call style, which no longer matches the shared win-state colour helper. The locked and ended contest panels need to use the helper's current form so the module builds and shows the same colours.

Two places use the win-state colour today. `LockedContest` passes `item.userWinState.winStateColor()` as the background of `BottomPanelLayout`. `EndedContest` picks that same colour when `item.isClosedOrTied()` is true, and otherwise falls back to `losing`. Alongside this, the design-system components are being reshaped: button colours now take `containerColor`/`contentColor`, and the avatar gains a border option and passes its background option on to the new letter icon. The win-state colour helper is probably moving to a plain function that takes the win state as an argument. That means these receiver-style calls stop resolving.

I could keep a small extension wrapper that forwards to the new helper. That would leave two ways to get one colour, and there are only a few call sites, so I'd rather call `winStateColor(item.userWinState)` directly. The `losing` branch in `EndedContest` and the click handling stay exactly as they are. Other callers of the old form still need a look. A preview or screenshot test should check three things: locked panels get the right colour for each win state, closed or tied ended contests match that colour, and other ended contests stay `losing`.